The generated data-binding classes, starting with RecyclerContainerBinding, override their base under one-letter names such as b, e, g, l and C. That makes the binding lifecycle hard to read and to check. They should use the descriptive lifecycle names, and behaviour must not change.

RecyclerContainerBinding keeps one dirtyFlags field, and b(), e() and g() touch it under synchronized(this). b() resets it to 0 and e() reports whether it is nonzero. g() sets it to 1 and then calls q(). l() always returns false and C() always returns true. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and I keep every body as it is. The renamed field-change override takes (int localFieldId, Object obj, int fieldId) rather than (int, int, Object), probably to match how the base declares it. The parameters are unused, so reordering them is harmless here.

Every @Override only compiles if ListContainerBinding and its ancestors declare the same names and signatures. Those bases and the sibling bindings therefore have to change together, and I still need to check each hierarchy. A test should pin the lifecycle. A fresh invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true and onFieldChange returns false.